Two problems on the sticker view. Tapping the delete handle removes a sticker even when the view is not in edit mode, where the handles should not respond. Pinch-zooming also lets a sticker shrink to almost nothing, because the intended 0.1 lower bound on scale is not enforced.

In the down handling, a hit on handle 2 sets MODE_ROTATE_HANDLE. A hit on handle 1 notifies onStickerListener, apparently the delete path, and does so whether or not stickEditMode is on. That path leaves touchMode unchanged, so it stays MODE_NONE after the previous up and the following moves do nothing. I gate only the handle-1 branch on stickEditMode. Outside edit mode the touch then falls through to the normal branches instead. I leave the rotate branch alone because it is not part of this request, though it probably deserves the same check.

In the zoom clamp, the comment says the range is 0.1 to 5, but only an exact zoomFactor of 0 is raised to 0.1. Any small positive value passes through. I change the test to zoomFactor < 0.1f so that everything below the floor is clamped. The upper clamp at MAX_SCALE stays as it is. Tests should check that a pinch giving 0.05 produces 0.1, that 0.1 itself is not changed, and that handle 1 fires the listener only when stickEditMode is true.